The dialog classes still cast every view they look up, for example `(WheelView) dialogView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the setup code and raise lint warnings. The lookups should read cleanly, with no change in behavior.

In TimeDialog's setup, each field (wheelView, confirmText, closeImage, root) gets its value from `dialogView.findViewById` wrapped in an explicit cast. `findViewById` now infers its return type from the assignment target. That makes the casts redundant noise, and the IDE or lint flags them. The same pattern repeats across the other dialogs, such as VipPayDialog, CopyResultDialog, SeekBarDialog, TopupAgreementDialog and ResultDialog. So I'm cleaning them all up together rather than one file at a time.

The field declarations already carry the concrete types, so just dropping the casts keeps the same types. I'm not switching to view binding or another lookup approach; that would be a much bigger change than this cleanup needs. One edge case: if a layout ID points at a view of the wrong type, the error still surfaces at the assignment, the same as it did with the cast. No new test is needed beyond confirming the build and that each dialog still inflates and wires its clicks.